GalleryRight's getPinyin relies on a pinyin helper whose class and method names are single letters, b and A. Nobody reading the call can tell what it does. The helper and its callers should read clearly, with the pinyin behaviour exactly as it is today.

Right now getPinyin computes the pinyin lazily. When the cached pinyin is empty and appName is not, it calls b.A(appName, ","), stores the result and returns it. The helper's own doc says it turns each Chinese character into its pinyin, joins the syllables with the separator and leaves other characters as they are. The problem is only the names: b and A say nothing at the call site. I'm giving the class and method descriptive names, PinyinConverter and toPinyin, instead of adding a comment or a wrapper here. The clear name then follows every caller, and there's nothing extra to keep in sync.

Behaviour doesn't change. The same transliterator and the same "," separator are used, and the caching and null or empty checks in getPinyin stay as they are. Since the class is renamed, every other import of com.huawei.multimedia.camerakit.b still needs a look, and I expect to update a few. A small test should pin "相机" with "," to "xiang,ji" through getPinyin. A null or empty appName should still yield the unset pinyin.